The leanback settings and setup fragments, such as the language picker, still subclass and call the guided-step library through short, opaque names like `f`, `u`, `t.a`, `G2`, `L0`, `N2`, `M1()` and `h2()`. Nobody can tell what these override or call without tracing each one, and the code is tied to names that are not the library's published API. I want these fragments written against the documented AndroidX leanback and fragment API, with identical behaviour. That way they can be read, reviewed and built against the normal library.

Right now the language picker extends `androidx.leanback.app.f` and does its work through single-letter overrides. `G2` builds the action list. `L0` is the creation hook, and it sets up `languageViewModel` and its observers before calling super. `L2` returns a `t.a` guidance. `N2` handles clicks. `b1` and `g1` stop and start Chartbeat tracking. Inside those it calls helpers such as `M1()`, `N1()`, `O1()`, `F()`, `U1()`, `h2()`, `j0()`, `d0()`, `u2()` and `c3()`, and the action builder is chained with `e/g/d/b/c/h`. From the arguments and the surrounding code these match the standard GuidedStepSupportFragment surface one for one. `M1` is requireActivity, `N1` is requireContext, `O1` is requireFragmentManager, `F`/`U1` are get/setArguments, `h2` is startActivity, `j0` is getString, `d0` is getResources, `u2` is getActions and `c3` is setSelectedActionPosition. On the action type, `C()` is isChecked, and `T().g1()` is getSupportFragmentManager().popBackStack().

Because those names mean nothing, the fix is a strict rename to the public API, with no change in logic. I considered adding thin wrapper methods that keep the old names. That would keep the confusion and hide the real library calls, so I'm doing a direct substitution. The fragments become `GuidedStepSupportFragment` subclasses overriding `onCreateActions`, `onCreate`, `onCreateGuidance`, `onGuidedActionClicked`, `onPause` and `onResume`. Guidance becomes `GuidanceStylist.Guidance`, actions become `GuidedAction`, and the drawable lookup goes through `ResourcesCompat.getDrawable`. `requireFragmentManager()` is the literal counterpart of `O1()`. I'll keep it for now, though it is probably deprecated in recent fragment releases and `getParentFragmentManager()` may be the better long-term choice.

The main risk is an override that no longer matches a real superclass method, which would quietly become dead code. Every override already carries `@Override`, so the compiler should catch any mismatch, provided the signatures use exactly `List<GuidedAction>` and `Bundle`. Ordering also matters in `onCreate`. The super call is what drives action creation, so the view model and its `languageChangedEvent`/`finishEvent` observers must stay ahead of it. The null-action branch in the click handler still pops the activity's back stack. The `onResume` loop still selects the position of the first checked action and does nothing if none is checked.

`BindingViewHolderBuilder` is a project class, and it is probably a `GuidedAction.Builder` subclass. Its chain now calls `id`, `title`, `description`, `checkSetId` and `checked`, then `build`, so it needs a look to confirm it exposes those inherited names and that `setBinding` still returns a type that allows the chain. The same rename has to land in the sibling fragments: region selection, proxy settings and auto-play. The proxy fragment builds `GuidedAction.Builder` directly with check set 10, and auto-play uses check set 11. The language picker navigates to `SelectRegionFragment.newInstance(false)`, so both need to compile together. Some comments still refer to `G2`, `N2`, `C()` and `c3` and should be updated to the new names when I touch them.

The navigation behaviour must stay exactly as it is. When language selection finishes, `GuidedStepActivity.newIntent(..., false, true)` is started with `NEW_TASK | CLEAR_TASK` and the activity finishes. Otherwise the activity is recreated, the player is reset, and the region step is added. The Leanback return uses `NEW_TASK | CLEAR_TOP` after `setSetupCompleted(true)`. Guidance still uses `select_language_title` for both title and description, and the icon `tv_ic_select_language_image`.

A test should check these points. The built actions carry the service id, both text rows, check set 11 and the selected state. `onResume` selects the first checked index. A null click pops the back stack. Each branch of the language and finish events fires the right intent flags and finishes or recreates the activity.